Sharing logs to WeChat from the game bridge starts a send intent, but the attachment is a raw file URI (from `zipFile.toURI()`). The receiving app cannot read it, so the shared logs never actually arrive. The zipped logs should be offered as a readable content Uri that the receiving app is allowed to open. That way users can really hand their crash logs to someone else.

Right now `GameLoggerHandler` zips the logs and builds an `ACTION_SEND` intent with type "application/zip". It puts `zipFile.toURI()` into `EXTRA_STREAM`, and that is a `java.net.URI` of a file path, not an Android Uri. Another app can't open a file path in our storage, and we grant nothing. I'll switch to `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. The provider declaration and its paths probably need a look in the manifest and xml resources, so that the folder holding the finished upload zip is covered. Otherwise `getUriForFile` will throw.

The existing test only checks that the extra's string ends with ".zip", which passes even for the broken URI. It should assert three things: a content scheme whose path ends in ".zip", the read-grant flag, and that `contentResolver` can actually open the stream and read non-empty bytes. There is one catch. `LogManager` keeps the folder from its first initialisation across tests, but the FileProvider resolves paths against this test's activity. So I'll point `LogManager.uploadFinishedPath` at this activity's external files dir under xlog/upload/uploadfinish for the call, and restore it in a finally block.